In SelectEventDialog, the loops that rebuild the type-one and type-two entity lists call the cloned entity `temp`. That name is vague and reads as a throwaway value. In fact it is the copy that ends up stored in the list. Rename it so the reader sees at once that it is a copy of the source entity. Behaviour must stay exactly the same.

Both branches walk `entities` and clone each ReportIndustryEntity. When `selectType == 1`, every clone gets `setSelect(false)` and goes into `typeOneEntities`. Otherwise the clone is selected only if `getLabelId() == 8`, and it goes into `typeTwoEntities`. The clone is what gets added, so the originals in `entities` keep their selection state. The name `temp` hides that. It suggests scratch data when it is really the entity that survives. I'm renaming it to `copy` in both loops so the clone-before-mutate intent is visible and the two branches read the same way.

This is purely a rename of a local variable. The control flow stays as it is, including the catch of CloneNotSupportedException and the label id 8 rule. Nothing outside these loops refers to the local, so no other code has to change. A test, if one exists, should keep checking that the source entities are left untouched, that the type-one list is all unselected, and that in the type-two list only label id 8 is selected.